The suspending methods in IntegrityCheckStartupJob, and the coroutine bodies in a number of other classes, test for suspension against a marker type of the project's own, SuspendState. The Kotlin coroutine runtime signals that a call has suspended with its own sentinel. If the two objects are not the same, a suspended call can be taken for a finished one, and the encrypted-backup startup job can move on with a bogus value. Every state machine should recognise suspension with the runtime's real marker, applied the same way across all affected files.

Each suspending method in IntegrityCheckStartupJob follows the same pattern. It reuses or creates an AutoBackupContinuation or a StartupJobContinuation, reads `result` and `label` from it, and stores SuspendState.COROUTINE_SUSPENDED in a local named `suspended`. It then branches on the label: label 0 is the first entry, and a later label means it is resuming. Further down, the method probably compares the value returned by each suspending call against that local, and returns it at once when they match, so the caller unwinds and the body is re-entered later. The comment in InstantGameLoadingContinuation describes exactly that contract.

The weak point is where the sentinel comes from. Here it is app.messaging.SuspendState. Elsewhere the same role is filled by X.SuspendState or messaging.SuspendState. The callees reached through these state machines, such as Room helpers, kotlinx.coroutines primitives and SuspendLambda bodies, follow the Kotlin runtime. When they suspend, they return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Whether any of the local SuspendState types is an alias of that object still needs a look. If it is a separate enum, the identity check never matches. The state machine would then treat the runtime's sentinel as a real result and carry on, and the later resume would re-enter at a label that has already advanced. Several local types for the same job also show this was never consistent.

The fix is to drop the local type and use CoroutineSingletons.COROUTINE_SUSPENDED directly. I could make SuspendState delegate to the runtime value, but that keeps an indirection that has already split into several copies across packages. Another option is to call the intrinsic accessor function instead of naming the enum constant. Naming the constant keeps each local strongly typed, though, and leaves the comparisons unchanged. In IntegrityCheckStartupJob this means replacing the app.messaging.SuspendState import with the runtime import and retyping the `suspended` local in every suspending method. Each of those methods has the same one line to change. The control flow, labels and continuation construction stay as they are.

The same replacement has to go into every other file that declares the marker. That includes SuspendFetch, ContactsSyncer, SuspendRunner, EarlyAccessCheck, SyncStateCollector, DataSourceMergeCoroutine, QuicksnapConsumptionCoroutine, PushOnDemandControllerManager, the consistency logger and IapStartupController$startup$3, and there are probably more. Local names differ: `suspended`, `pending`, `coroutineSingletons`. I keep each name so the surrounding comparisons still read the same. InstantGameLoadingContinuation types its local as Object, so only the right-hand side changes there. Where a file imported SuspendState from X or messaging, that import has to go too, or it is left unused. Once nothing refers to the SuspendState classes, they can probably be deleted, but I need to search for remaining uses first.

Edge cases are limited because the comparisons are by identity. Nothing should switch on the enum's ordinal or call other members of SuspendState, and I need to confirm no code outside these methods passes a SuspendState value around as data. Some methods reuse the same `suspended` local across several calls, labelled by blocks such as `awaitRecovery` and `checkRecoveryCode`. Each of those call sites has to compare against the new local, which happens naturally because the variable keeps its name.

A test should drive one of the IntegrityCheckStartupJob suspending methods with a callee that truly suspends, for example a CompletableDeferred that is not yet completed. It should then assert that the method returns CoroutineSingletons.COROUTINE_SUSPENDED rather than continuing. After completing the deferred, it should check that the continuation resumes at the next label and produces the expected result exactly once. A similar check against ContactsSyncer or SyncStateCollector would cover the Room-backed path.